The SendBird attachment upload in the custom channel chat fragment names the temporary file `it` explicitly and then uses it inside a nested send callback. This is easy to misread and risky to edit. The file should get a clear name, with behavior unchanged.

Right now, when `tutorQuestionAttachment` is set, `fileFromContentUri` hands a file to a lambda that declares its parameter explicitly as `it ->`. That file is passed to `FileMessageCreateParams`. Inside the `sendFileMessage` callback, whose own parameters are both ignored as `_, _`, the code logs `it.absolutePath` and calls `it.delete()`. It works, because `it` still resolves to the outer lambda's parameter. But writing out the implicit name is redundant and probably draws an IDE or lint hint. The bigger problem is the nested callback. If someone later names one of those underscores, or adds an inner lambda with an implicit parameter, `it` could quietly point at something else and the wrong object would be deleted or logged.

I'll rename the parameter to `attachmentFile` and use that name in all three places: the params constructor, the log, and the delete. I'm not changing the send callback's signature or its comment about deleting the file after both success and failure. Behavior stays the same, so no new test is needed beyond confirming that the file is still sent and then deleted.